Request parameters whose keys or values contain '&' or '=' get corrupted when sent through the social proxy. A value like "x&y=1" arrives as extra form fields instead of as one literal value. Parameters should reach the game server with their values intact, so that the decoded postData is a proper form body.

Right now buildQuery in OpenSocialApi appends each raw key, an '=', the raw value and an '&', then encodes the whole string once. After the proxy decodes postData, it recovers the raw joined text. Any '&' or '=' inside a value then looks like a separator, so {q=x&y=1} turns into q=x plus y=1. The fix is to encode each key and value before joining and keep the outer encoding of the whole string. Decoding postData once then leaves a correct form body with the separators escaped inside values. I use String.valueOf on the value so a null becomes the text "null" instead of throwing. The empty-key filtering and the empty-map "" behaviour probably stay as they are. The javadoc needs updating to describe the double encoding and give the {q=x&y} example.

In BridgeCommandRegistryTest, the MakeRequestApi case should use a value that contains both '&' and '='. It should assert that the echoed body reads q=x%26y%3D1, meaning the separators stay escaped after one decode. The same case still checks that the empty-key param is dropped and that the stale-token retry happens.